Several Robolectric UI tests press buttons by calling performClick() directly on views. That skips the path a real finger takes, so a view that is hidden, not yet laid out or covered could still pass. Presses in these tests should go through a real tap, the way other steps already do.

In this audio test, the listen button is waited on until it is visible and the article text is present. It is then pressed twice with performClick(). The first press is followed by checks that music is playing, that the song id is "12" and the URL is right, that the queue holds the two titles, and that the float-over view exists. The second press is followed by a check that music is paused. performClick() calls the listener no matter where the view sits or whether it can receive touches. The suite already uses Screens.tap for most presses, so these leftover calls are the odd ones out. I am replacing them with Screens.tap(listen) and leaving the assertions unchanged.

Other test classes get the same swap for tabs, dialog buttons, list rows and filter views. Screens.tap probably needs a laid-out view, which is likely why a freshly shown dialog may have no first layout pass yet. Where I tap dialog buttons in RewardJobsTest, ProfileJobsTest and SettingsJobsTest, I idle the main looper for 20 ms first. The listen button has already been waited on until it is visible, so no extra idle should be needed here. The tests should still show that tapping starts song 12 and that tapping again pauses it.